When a user picks a payment method in the parking flow, the follow-up step is driven by a speed-camera database callback, which doesn't belong to payments. Selecting a payment method should resume through the payment handling path, so the flow goes where the user expects.

Today the branch in ParkingActionCallback that handles a selected payment method stores the method on PaymentMethod4411ViewModel. It then builds its resume point as an IndexedCallback from the speed-cam database package, with index 2, the Context and the NavHostController. That callback comes from an unrelated part of the app. Index 2 probably sends it into a branch meant for something else, so resuming after the selection runs the wrong logic. I'll construct ElbeNiaOrPaymentHandler from settings.sound instead. It takes the same context and navController with index 1, which I take to be its payment case, though I still need to check that. Its name is unclear, but it is the handler that covers the payment path.

The ordering stays as it is: the method is set on the view model before the job launches on the main dispatcher. The casts of owner, secondary and tertiary are also unchanged. I'll drop the IndexedCallback import if nothing else in the file uses it. A test should select a method and check two things: that the view model holds it, and that the handler runs its payment branch with the given navController.